In the title-bar binding for the recycler layout, the fields bgImage and logoImage point at the wrong views. Code using bgImage actually gets the logo, and the click listener ends up on the logo view while the field is named bgImage. Each field should reference its own view so that callers and tests can rely on the names.

Right now the constructor casts bindings[1] to bgImage and clears its tag, and it assigns bindings[4] to logoImage. The binding step then attaches the shared clickListener to bgImage, backImage and moreImage. The view at index 1 is the clickable one, the one whose tag gets cleared, so it is really the logo. Index 4 is the background, which probably has the image_bg id. The two names are swapped. Anyone who reads bgImage or compares it against the clicked view in the listener is getting the wrong view. Since one listener serves all three images and tells them apart by the clicked view, that mismatch matters.

The fix is to swap the field assignments and to make executeBindings attach the listener through logoImage. I am not moving the listener to index 4 instead, because that would change which view is actually clickable. The test should check that logoImage, backImage and moreImage are clickable, and that bgImage's id is R.id.image_bg. Listener code elsewhere that compares against these fields probably needs a look as well.